The agreement screen's composables in this file are written against package-local types: Composer, ComposerImpl, Modifier3 and CompositionContextRef. They do not line up with the real Compose runtime and UI APIs that the rest of the register and wish features are moving to. Calls like changedInt, changedBoolean, the applier and inserting fields, and end(true) do not exist in that form. I want this file to use androidx.compose's Composer, ComposerImpl, Modifier and CompositionContext and their real method names. Skipping, node emission and layout must behave exactly as they do today, so the screens stay consistent and keep compiling together.

Right now this file sits in package unnamed and picks up Composer, ComposerImpl, Modifier3 and CompositionContextRef from that same package with no imports. The checkbox row, the logout-aware wrapper and AgreementContent all follow the same pattern. They build a dirty int from per-parameter change checks. They pass it to shouldExecute with the force bit first and the "something changed" boolean second. When emitting layout nodes, they read fields directly off ComposerImpl: applier, compoundKeyHash, inserting. They close nodes with end(true).

The neighbouring files in the register and wish features are already being switched to the androidx.compose types. This file has to follow, or the shared signatures stop matching. AgreementCheckboxRow takes a modifier and a composer, and callers elsewhere will hand it an androidx Modifier and Composer. So I add imports for androidx.compose.runtime.Composer, ComposerImpl and CompositionContext, and for androidx.compose.ui.Modifier. Then I retype every Modifier3 local and parameter as Modifier, and the locals map variables as CompositionContext. That matches what the other files do. What getCurrentCompositionLocalMap actually returns, and what those locals are later passed into, still needs a look.

The call sites need to move to the real method shapes. changedInt and changedBoolean become the overloaded changed. Java picks the primitive overload for an int or a boolean argument, so the comparison semantics should not shift. shouldExecute takes the boolean first and the int force bit second. Because one argument is boolean and the other int, a wrong order will not compile, which gives some protection. Field reads become getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The two end(true) calls that close reusable nodes become endNode. In the sibling file, end(false) after startReplaceGroup becomes endReplaceGroup. I considered keeping a thin adapter with the old names, but that would preserve a second vocabulary for the same runtime. A direct rename is simpler and matches the other files.

The bitmask logic itself must stay untouched. The masks are 1171 against 1170 for the four-parameter functions and 19 against 18 for the two-parameter one, and the comments explain them. The ordering of start and end must also be preserved. AgreementContent starts two reusable nodes, the outer box and then the column. It ends the column before emitting the loading indicator, so the indicator is a child of the outer node, and then it ends the outer node. Each startReusableNode must still pair with exactly one endNode, or the slot table becomes unbalanced at runtime. The createNode/useNode branch on getInserting must keep the same shape.

Beyond this file, other unnamed-package types remain in use here: Applier, ComposableLambdas, ListItems and the modifier helpers. Their signatures now take or return Modifier and ComposerImpl, so they probably need the same retyping in their own files. Anything else in the project that still references Modifier3 or CompositionContextRef will need checking too.

For tests, the first gate is that the module compiles with no remaining references to the old types. After that, a compose UI test of the agreement screen should check four things. Both checkbox rows render with their labels. Tapping anywhere on a row, including the label, calls the callback. The progress button is enabled only when both isAgreeAgeAndSingle and isAgreeAllTerms are true. The loading indicator appears centered when isLoading is set. A recomposition test with unchanged inputs would confirm that skipping still happens.